When the category picker loads its categories, the list is handed to the adapter from a background thread. Adapter updates should happen on the main thread so that the list displays reliably and does not risk threading errors or inconsistent UI state.

In CategoriesObserver, a non-empty result starts a coroutine on Dispatchers.Default through activity.launch. That coroutine calls activity.vm.markChosenLabels(labels, result.data) and then submits the marked list to the adapter from the same background coroutine. So the UI update runs off the main thread, which is the bug. The simplest fix is to launch on Dispatchers.Main, so the code after markChosenLabels resumes on the main thread. I could instead keep Default and wrap only the submit in withContext(Dispatchers.Main), but that adds a context hop for no gain if the marking already moves its own work off the main thread.

That assumption still needs a look. markChosenLabels has to be a suspend function that does its work on the IO dispatcher; if it computes inline, the marking would now block the main thread and I would need to move it there. The rest stays the same: a null or empty result is still skipped, and a null marked list is still passed on as is. A test should check that the submit happens on the main thread and that the marking does not.